Image-loading code across the app passes a transformation by an unclear class name, `l_2`, from Glide's bitmap resource package. It should use Glide's readable `CenterCrop` transformation so the intent is clear and call sites stay consistent. This includes the folder tab avatar.

In FolderTabVH the folder avatar is loaded through GLImageLoader. It has the team-avatar drawable as both error and loading placeholder, an override size of avatarRadius by avatarRadius, and a transformation built from `l_2()`. That name says nothing about what the transformation does. The same pattern probably appears wherever `l_2` is imported, in Kotlin and in Java, and sometimes it is paired with `e0_2` or `CropCircleTransformation`. I will swap both the import and the constructor call for `CenterCrop`, which is the readable Glide class for this.

I will not add a wrapper or alias, because a direct Glide type is clearer. I am assuming `l_2` behaves as a center crop. That still needs a check against the project's Glide dependency, so the transformation chain and the avatar rendering stay exactly as they are now.

Every other file that imports `l_2` has to be updated in the same way. A build should then confirm that `l_2` is no longer referenced anywhere. A visual check should confirm that folder avatars still fill their square bounds.